The backup task's mode and status constants are named inconsistently. Some carry a MODE_ prefix, one carries STATUS_, and the static field that holds the current value is named as a status even though callers write a mode into it. An auto backup is signalled by passing a "done" status as a mode, which reads as if the backup had already finished. This makes the backup flow hard to follow and easy to misuse. I want one consistent, plain naming for these values across every caller, with no change in behaviour.

Right now this activity keeps a backupMode field that defaults to BackupTask.MODE_SHARE_FILE. backupCategory starts a backup tagged MODE_RESTORE, and backupCategoryDeleteOriginal starts one tagged MODE_PIM. startBackupAfterScan passes its mode to the service's setBackupMode and then starts the task tagged MODE_SHARE_FILE. onBackupCompleted shows a success dialog only when backupMode is MODE_RESTORE or MODE_PIM. ChargerBackupService.setBackupMode writes the static BackupTask.currentStatus, and uploadBackupMsg reports type 2 when that field equals STATUS_DONE. So STATUS_DONE really means "auto backup" and is passed in the same slot as MODE_NONE. That mixing of prefixes is the confusion I want to remove.

I'll rename the constants in BackupTask to unprefixed names and call the static field status. I'll then update every caller in the same pass: this activity, ActivityHome, ActivityBackupHome, ActivityImageGridLite and ChargerBackupService. I won't keep the old names as aliases, because that would leave two vocabularies in the code. The comments in onBackupCompleted and uploadBackupMsg need updating to the new names, and the uploadBackupMsg comment should say plainly that SUCCESS marks an auto backup.

This is a pure rename, so the integer values behind each name must stay exactly as they are. The onBackupCompleted branches and the type-2 check in uploadBackupMsg depend on those values being distinct and stable, so I need to confirm that in BackupTask. The field is still static, so a mode set by one service still affects every task; that behaviour is out of scope here. A test should check three things: the success dialog appears only for RESTORE and PIM, uploadBackupMsg yields 2 after an auto-backup start and 1 after a manual one, and the default mode still behaves as the share-file mode.